When a client adds a variable whose value is a structure that has a bit-field member, such as a RolePermissionType with its PermissionType, the value does not come back correctly. The binary decoder has no way to read a numeric holder field inside a structure, so decoding fails with a "Cannot decode field" error. The encoder already writes such fields by their number. They should decode the same way, so that these structures round-trip intact through AddNodes and Read. The existing add-variable test should also exercise this path instead of a plain Double.

In the structure field decoder, a field is handled if its class is one of the known kinds, such as a nested Structure resolved through getStructure. Anything else ends in BinaryTypes.decodingError with "Cannot decode field …". PermissionType is a NumericType holder, not a Structure or a plain builtin, so it falls through to that error. A RolePermissionType therefore probably cannot be read back from the wire, even though the encoder writes the PermissionType as its underlying number.

I want a branch for NumericType that mirrors the encoder. These holder classes are built from a number by a static factory, but the factory's name differs: fromValue, fromMask, and perhaps others. So I will look reflectively for a public static method that returns the class itself and takes a single parameter. That parameter must be a concrete Number subclass, which excludes Number itself. I read the number with getBuiltin, using BinaryTypes.builtinTypeOf on that parameter type, then invoke the factory. Keying on a hard-coded list of factory names would break for the next holder type. Adding a constructor lookup would be less reliable than the factories these classes already expose.

There are edge cases. If no matching factory exists, I throw a decoding error naming the class. If invoke fails, I wrap the exception in a DecodingException that names the class and the number. If a class happened to have more than one qualifying factory, the first one that getMethods returns would win. I should probably check that the existing holders have only one. I also need builtinTypeOf to map the parameter type to the same width the encoder writes, or the stream would desynchronise. That needs a look in BinaryTypes.

For the test, I will turn clientAddsAVariableAndAnExistingNodeIdIsRejected into a structured case. The value is a RolePermissionType with role NodeId (0, 15644) and PermissionType.browsePermission, and the DataType is set to ns=0;i=96. The test asserts that the read value equals the original object, which pins down decoding of the bit field. It keeps checking that a second add with the same NodeId is rejected with Bad_NodeIdExists.